This factory no longer compiles. The downloader and asset-provider classes it builds on now use different named parameters, and the old names used here no longer match. The construction of the news article swiper's asset downloader needs to be brought back in line with those signatures so the module builds again. Behaviour should stay exactly as it is today.

Here I build a NewsFeedAssetDownloader with a lambda that creates a NewsArticleAssetProvider for each article and asset type. It first derives a manifest via NewsArticleAssetProvider.manifestFromArticle and points the provider at the article's directory from assetDir.assetDirPathForArticle. The downloader, asset-provider and manifest calls use Kotlin named arguments. The other files being reworked show the same pattern: static getters become properties (ExecutorPool.fsExecutor, AssetPackHolder.assetPack) and parameters get renamed (downloadAllTypes, assetType, mraidWebViewWrapper). So the named arguments here probably no longer resolve. The fix is a pure rename at the call sites: assetProviderFactory, assetType, screenSize, scale, assetDir, backgroundExecutor and mainThreadExecutor. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Positional order could silently swap displayResolution and screenScale, or the two executors. Both executors stay ExecutorPool.cpuExecutor, so threading is unchanged. Other callers of these constructors probably need the same renames and still need a look. A test should confirm the factory still produces a provider whose directory is the article's own, with resolution and scale passed through unchanged.